The binding classes in app.databinding2, FrameBinding among them, extend an unclear base type g0.y_2 and take a g0.g component. Instead they should build on the standard androidx data-binding base and component types, so the bindings work with the normal library and read clearly.

FrameBinding wraps one FrameLayout and observes no fields. Right now it extends g0.y_2, takes a g0.g component, and calls super(0, paramView, component). The 0 is the observed-field count. These names are unclear and tie the binding to an unfamiliar base instead of the library's ViewDataBinding. I'm switching the parent to ViewDataBinding and the parameter type to DataBindingComponent, and importing both. The constructor parameter order stays the same. The super call changes to (component, view, 0) to match ViewDataBinding's constructor order, and the field count stays 0.

This has to happen across the package together. ContainerTextBinding, AddressBinding, ImageTextsBinding and CameraBinding get the same treatment. Concrete subclasses like DayCellBinding need their overrides renamed to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and they need a setVariable override. Any concrete subclass of FrameBinding probably needs the same renames; I still need to check that. The main thing to verify is that everything compiles and that the argument order in each super call is right.